In SourceManager, the local variable that holds the column-major display result has an unclear, misleading name, "dessiert". It makes the row-reading loop harder to follow. It should be renamed so it plainly says it holds the displayed columns, with behaviour left exactly the same.

The code narrows the row count to int and calls results.display(0L, rowCount, 0, colCount). That call returns a List of List of DisplayCell, column-major: the outer list is indexed by column and the inner list by row. The loop then reads the name, type and value cells for each row through nameCol, typeCol and valueCol. The variable holding this result is called "dessiert", and it is unclear what that name means. It says nothing about the column-major layout, which is the one fact a reader needs when indexing get(col).get(r). Renaming it to displayColumns makes that indexing order read naturally.

This is a pure rename of a local, so the three uses inside the loop have to change along with the declaration. The display call, the index order and the filtering on the System type all stay as they are. Since it is local to the method, nothing else in the project needs updating. No new test is needed, and the existing behaviour tests for reading these rows should still pass.